The phone-contacts loader in PhoneContactActivity reads the Phone data rows through a local cursor that is named just `c`. The name is used again and again in a dense block of getString, getInt and getColumnIndex calls, which makes the loop hard to read and easy to misread when someone edits the projection or the column lookups. I'd like the local given a descriptive name so the scanning code reads clearly. Behaviour must not change: the same query, the same sort order, the same filtering of rows without a display name, and the same cleanup.

Right now the loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection that has the display name at index 0 and "sort_key" at index 1, plus a few other columns, ordered by "sort_key". It walks the rows with moveToNext, reads the name, number and contact id by column index, and builds the pinyin from getString(1). It adds a PhoneContact to list_data when the name passes the check, and closes the cursor at the end. All of this sits inside a try/catch that prints any exception and stops the scan.

The only problem is readability. The one-letter `c` shows up twice per line, and that makes the positional getString(1) read, which depends on the projection order, easy to miss. I am renaming it to `cursor` everywhere it is used: the query assignment, the loop condition, every column read and the close call. That is a purely local rename. Nothing outside this method refers to the variable, so no other code has to change. I am deliberately not folding in other tidy-ups the code might invite, such as try-with-resources, a null check on the cursor, or resolving SORT_KEY by name instead of by index. Each of those changes behaviour in some edge case, for example a null cursor currently ends the scan through the exception path, and they belong in their own change.

Because the semantics stay the same, the main thing to check is that no `c` reference is left over. The compiler catches that, but a shadowed name could hide one, so I'll look. A test, if added, should confirm that list_data holds the same contacts in sort_key order and that nameless rows are still skipped.